The remote data sources each reach the HTTP client, JSON decoder and session teardown in their own way. RankingDataSource goes through ApiClientHolder and calls AccountSession.invalidate(session) from separate account-session packages. The sync, follow and admin services use still other accessors and session helpers. Bring the ranking source in line with the rest: same client and decoder access, and the same sign-out when the server reports an invalid session. Then every source ends a session the same way.

Right now fetchRanking gets its client from ApiClientHolder.defaultClient and decodes both the RankingResponse and the fallback ThrowableBean with ApiClientHolder.json. It already decides whether a failure means an invalid session by calling ClientHolder.isInvalidSession. But it then ends the session through AccountSession.invalidate(session), with AccountSession and session imported from two outside packages. So the check lives in ClientHolder while the teardown lives somewhere else. The sync, follow and admin services are moving to ApiClient.getDefaultClient(), ApiClient.json, and the pair ClientHolder.isInvalidSession / ClientHolder.signOut(). I'll do the same here and drop both session imports. That is simpler than keeping a separate AccountSession path for one source, and it keeps sign-out in one place, so any session-clearing behavior lives in ClientHolder alone. I still need to check that ClientHolder.signOut() does everything AccountSession.invalidate did for this session.

The control flow stays as it is. The body is read as text and decoded as RankingResponse. On any throwable, the code tries to decode ThrowableBean. Only a successful decode becomes an ApiException, and the session is dropped only when that exception counts as an invalid session. In every case the call still returns a failure, and if the error body doesn't decode, the original error is returned. When text is null because reading failed, it falls back to an empty string, which won't decode, so the original error goes back. A test should check three things. First, an invalid-session error body triggers ClientHolder.signOut() and yields an ApiException failure. Second, other error bodies do not sign out. Third, a body that decodes as neither type returns the original exception.